In the medal fragment, the grade and other medal grids come back empty after the fragment's view is recreated, for example when navigating back to it. The data still loads, but the grids don't show it. Both grids should show the loaded medals every time the view is rebuilt.

Today, when the medal response arrives, MedalNoFrg builds levelAdapter and OtherAdapter only if they are null. Otherwise it calls setDataChange on the existing adapter. The adapters are fields on the fragment, so they outlive the view. When the view is destroyed and recreated, gvGradeTask and gvOtherTask are probably new grid instances with no adapter attached. The old adapters are not null, so the code only refreshes an adapter that isn't attached to anything, and the new grids stay blank.

I'll keep the build-once idea but scope it to the current view. Each branch will also rebuild and set the adapter when its grid's getAdapter() is not the stored adapter. I could null the adapters in onDestroyView, but I'd need to confirm that hook exists in this class. The identity check handles the problem right where it happens.

A test should cover two cases. Recreating the view then refreshing should give the new grids adapters that hold the loaded lists. A second refresh on the same view should reuse the same adapter instances.